The accessors in UserSessionStore carry names that do not match the preference each one reads. getUserIdText returns jewels, iceToken returns the icon, nameText returns the user id, iconText returns the name, and the invite-code getter returns the user token. Invite codes come out wrong, and callers are easy to misread. Each accessor should be named after what it returns, and the invite code should return the real invite code.

Today the store's names and values are crossed. getUserIdText returns AppPreferences.userJewel. iceToken returns userIcon. nameText returns the trimmed userId. iconText returns userName. The worst one is getInviteCodeText, which returns userToken rather than userInviteCode, so anything showing an invite code through it shows the token instead. The other getters are probably fine at runtime, since callers like LoginActivity wire fourthText to nameText and eighthText to iconText and get the right values. Their names are simply misleading. HeadView's comment even says textTwo tracks the "user id" when it actually shows jewels.

I want to rename instead of just patching the invite-code value, so the crossed names stop causing bugs like that one. The new names are getJewelText, iconUrl, userIdText and nameText. Each keeps its existing preference source, so what it returns does not change. Reusing nameText for a different field is risky. I have to update LoginActivity and HeadView, including HeadView's comment, and search for every other caller so that none still binds to the old meaning. A test should check that each accessor returns its matching preference, especially that getInviteCodeText equals userInviteCode.